In the product catalog list, a row whose image fails to load keeps showing its loading indicator forever. This looks like the app is stuck and hides that the image is simply unavailable. The loading indicator should disappear whether the image loads successfully or fails. Rows that load their images correctly should behave as they do today.

In the adapter's bind path for item rows, when `item.imagePath` is non-null I call `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. That listener overrides only `onLoadingComplete`, and that is where `holder.getLoadingLayout()` is set to `View.GONE`. On a network error, a bad URI or a decode problem, Universal Image Loader calls `onLoadingFailed` instead. The default does nothing, so the loading layout stays visible.

The fix is to also override `onLoadingFailed(String, View, FailReason)` in the same anonymous listener and hide the loading layout there too. That means importing `FailReason`. I'm not showing a placeholder here; whatever image handling the display options already do stays as it is. I'm also not touching `onLoadingCancelled`, which can fire when a recycled view gets reused; I'd probably look at that separately. I'll update the comment so it says the layout is hidden on completion or failure.

A test should give an invalid or unreachable image path and check that the loading layout becomes gone. A valid path should behave as before.